Tapping a repair order on the 维修订单 tab, or a started cleaning order on the 保洁订单 tab, opens a detail screen that is only a title bar. It shows nothing about the order, and the worker cannot close the job from it. The screen should load the order by its id and show its status, customer, problem or cleaning type and area, and follow-up count. It should also let an order in progress be finished with a remark. Once the order is finished, the screen should close and the list should reload from page 1, so the order's new state shows.

Right now the repair test clicks the first row, checks that WxWordDetailActivity is started for a result, and checks that it carries recomid 5. Nothing further. The cleaning test covers only a finished order, which opens CleanDetailActivity with houseid, and a stage-1 order, which opens the visit screen with the house extras. No row reaches a stage-2 cleaning order, and nothing checks what either detail screen does once it is open. That matches the screens themselves, which probably only set a title and a back button. The tests can only ask whether an intent was built, because there is nothing behind it to check.

The work order and cleaning detail screens are becoming real screens. Each reads its id from the intent, asks the matching maintenanceHandle details endpoint, lays the answer out as label/value rows, and offers actions from a more menu. The test should follow that. Instead of reading extras, I answer the details endpoint and build the started activity from the exact intent the fragment produced. Then I assert the request body is id=5 (or id=8) and assert the rendered rows. This covers the extra and the screen together. A wrong extra name would show up as a wrong request body.

I reuse rows and act from ExaReseverDetailActivityTest rather than writing another row-dumping or menu-driving helper here. The merchant repair test uses them in the same way, and the mine-list tests use rows, so the screens are all read alike. act returns the menu's labels, which lets me check which actions an order in progress gets. For the repair order that is 添加跟进 and 完成维修, with no reject option. The remark then has to arrive as id=5&remark=换了水管 on the finish endpoint, and the screen has to be finishing.

For the return trip, I feed the host the detail's actual result code and result intent, not a hand-made RESULT_OK. A fabricated result would pass even if the screen never set one. The list's reaction is checked by counting requests to its endpoint before and after. There must be exactly one more request, and it must contain page=1, so a reload that skips to a later page or asks twice fails. Both tabs need this, so I keep it in one small private helper in this test class.

Edge cases show up in the data. Stage means different things for the two kinds: stage 2 is 进行中 for a repair order and 已开始 for a cleaning order. clean_type 2 reads as 日常保洁, and area_str becomes the 保洁区域 row. The repair answer has one log entry, which has to show as 跟进记录 1条. Adding a third cleaning row means the item count goes from 2 to 3. The first two rows still have to route exactly as before, so their assertions stay.

Outside this test class, the two detail activities have to load and render as described, and the finish calls must post id plus remark. The list's result handling is probably already in place, since the old repair flow started the work order for a result. The cleaning stage-2 path still needs a look to confirm it is started for a result too. The test will fail if it isn't, because the page-1 reload would never happen.